When text is baked into a photo, the soft, anti-aliased edges of the letters leave parts of the saved photo partly transparent. Merged overlay photos have the same problem, so the reader shows them darker than they should be. Baked and merged photos should stay fully opaque everywhere.

The text sticker test in TextStickerTest reads the baked region back through GameHarness.pixels with the last argument set to true. That flag probably hides the real alpha in the readback, which would explain why the test never noticed the loss. The test only counts near-white pixels in the top and bottom halves, so a photo with translucent holes around the glyphs still passes. The cause is probably in how the text is drawn into the photo's framebuffer: the blending writes the glyph's partial alpha into the destination alpha instead of keeping the photo's alpha. The overlay merge in OverlayScreenTest has the same symptom.

I will fix the rendering path so that destination alpha stays at 1. Keeping the readback flag would only cover up the issue. In the test I switch that argument to false so the real alpha is read. I then assert that every pixel of the 320 by 240 region has alpha 1 within 0.01, including the soft edges. The merged colour in OverlayScreenTest gets the same alpha check.